The splash screen can crash when someone dismisses the storage permission dialog instead of answering it. The permission callback reads both results without checking that any came back. Separately, the background fetch of the printer list leaks its network stream whenever reading fails partway. A dismissed dialog should count as a denial, and the stream should always be closed.

In onRequestPermissionsResult, the granted check joins three conditions with the non-short-circuit `&`. So grantResults[0] and grantResults[1] are always read, even when requestCode is not 1. If the request is interrupted, as when the dialog is dismissed, the results array comes back empty, and indexing it throws. I'm switching to `&&` and requiring grantResults.length == 2 before either index is touched. That makes an empty array fall through to the denial branch. I'm checking for exactly 2 rather than at least 2 because the request asks for read and write only. A test should pin down that an empty results array, a wrong request code, and either permission denied all take the denied path, and that only two grants reach ModeBasedSelection.

In the GetPrints task, the BufferedReader is declared inside the try and closed at the end of the try block. Any exception from readLine or the parsing loop skips the close. I'm hoisting the reader to a null-initialised local and closing it in a finally that guards against null and catches the IOException from close. I'm keeping the existing catch blocks as they are, and the method still returns whatever prints has collected. The same fetch code exists in KOTLoginScreen and gets the same finally treatment there.